In the house payment history screen, the year dropdown can be open when the user picks "recent half year" or another period. The dropdown closes, but the dimmed overlay behind it stays and keeps taking touches, so the page stays greyed out and unusable. Any period choice should fully dismiss the year dropdown, overlay included.

There are two period-selection branches, one that highlights "recent half year" with color_primary and one that sets it back to black_171718. Both already reset the year button's background and set rvYearSelect to View.GONE. Neither touches ivMaskLayer. That overlay is probably shown, with a touch listener attached, when the year list opens. So after either branch runs, the mask is left visible and keeps intercepting taps even though the list is gone.

In both branches, next to where rvYearSelect is hidden, I'll hide ivMaskLayer and clear its touch listener with setOnTouchListener(null), so nothing is left consuming events. I'm doing it inline to match how each branch already resets the other views. I still need to check wherever the year list is opened, and any other path that closes it, so the mask is shown and cleared consistently there too. A test should open the year list, switch to each period, and check that the mask is gone and taps reach the page behind it.